The collection list's purchase dialog still runs on the old purchase setup. Its purchase state lives at activity scope, so it can reach screens other than the one that opened the dialog. It reads the old purchase model and view model. Its main button only closes the dialog, so nothing is bought and no submit is tracked. The dialog should share state only with the fragment that shows it and bind to the current purchase UI model. The button should record a submit and buy the model's episodes. The success, dismiss and analytics results the host relies on should keep working.

Today the dialog gets its presenter through activityViewModels, so the ComicEpisodeViewModel is shared by everything in the activity. The dismiss state it posts from onDismiss, and the SuccessPurchased it posts after a purchase, can reach a host other than the one that opened the dialog. Dependencies come from ComponentProvider, typed as the data component. The local view model is ViewModelStoreLazy. The state is read from purchaseState, with fields like isImpatience, title, subtitle and episode.alias. The binding's click listener only calls dismiss(), so the button closes the dialog without purchasing and without a submit event. In single mode, onViewCreated calls purchaseEpisodes() straight away, which probably starts a purchase before the user has pressed anything.

I am moving the presenter to viewModels with requireParentFragment() as the owner, so the state store belongs to the fragment that shows the dialog. I considered keeping activity scope and clearing the state on exit. But the all-episodes dialog already scopes its shared view model to requireParentFragment().viewModelStore, and matching that keeps the two purchase flows consistent. The cost is that requireParentFragment throws when there is no parent fragment. Every call site that shows this dialog still needs a look, to confirm it uses the child fragment manager.

The local view model becomes PurchaseViewModelBase. I expose its lazy delegate as a @JvmField, viewModelLazy, and keep a private delegated property on top of it. The component now comes from EpisodeListPurchaseDialogComponent.create(context), guarded by context?.let so it is null before attach. The state source is purchaseResult, which I cast to EpisodePurchaseUiModel?. A null value still dismisses before any observer is attached. Its fields map over: isShowWaitForFreeOpenTimer chooses between the impatience and the normal purchase event, nextEpisodeName becomes the title, and bulkLastEpisodeName becomes the subtitle. A purely numeric value is still wrapped in R.string.episode_title. The success state now carries episode.id.toString() rather than the alias, and its last argument stays true only for bulk purchases. Dismissal posts DismissedError. In single mode the dialog now calls showPurchasing() instead of purchaseEpisodes(), so it probably waits for the button.

The error stream and the result stream trade places. episodesMutable, cast to LiveData<CoroutineState.Error?>, feeds the error `when`. episodes gets the empty observer that keeps it active. dialog, cast to LiveData<Pair<Episode, Purchased>?>, delivers the purchase result. These unchecked casts fail at runtime if the base view model exposes different types, so I need to check them against PurchaseViewModelBase. The binding setters change to setItem, setStatus, setImage and setDescription. The button gets a ViewClickListener built with this fragment and the container. That listener probably calls reportPurchaseResult to track the submit, which is why I make that method public. I also add a DEFAULT_FLAG constant in a companion.

Some behaviour stays as it is. Returning from the charge screen still cancels the dialog through resultLauncher. That leads to a cancel report, then DismissedError in onDismiss. The balance sync work is still enqueued after success with a unique name and REPLACE. The analytics helper's events are kept: single purchases send onPurchase or onPurchaseImpatience with the episode, and bulk purchases send onPurchaseBulk without one.

A test should check several things. Dismissing the dialog posts DismissedError to the view model owned by the parent fragment, and not to one owned by the activity. A single purchase picks the impatience event exactly when isShowWaitForFreeOpenTimer is true. A bulk success posts SuccessPurchased with its last argument true, and the value uses the episode id. Pressing the button tracks a submit. A missing purchase result closes the dialog without a crash.